The Tab10 banner screens crash with a NullPointerException when the user leaves or switches tabs while the carousel or snap-banner data is still loading. The result callback then runs on a fragment that is no longer attached to an activity. A late result should be dropped quietly instead of killing the app.

In Tab10, both NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner start a GoGetImageSliderCarousel task through TaskRunner.executeAsync. The completion callback calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the network call returns, getActivity() is null and the call throws before any UI work happens. The fix is to check getActivity() at the top of each callback and return when it is null. The other tab fragments use the same pattern and get the same guard. In the ones written as expression lambdas (Tab5's snap banner, Tab6, Tab7), the lambda has to become a block body so the check fits.

I considered isAdded(), but a null check on getActivity() is what actually prevents this crash, and it is the same call the next line uses. One case the check does not cover: the fragment can detach after runOnUiThread is queued, so the code inside may still touch stale views. That needs a separate look. A test should finish the async task after the fragment is detached and assert that nothing throws and no adapter is set.